The password-change result toasts in ConfirmPwdActivity pass a bare 0 as the duration. The number says nothing to a reader about how long the message stays up. They should name the intended short duration, in line with the same cleanup in the group and friend activities.

In onPostExecute, ConfirmPwdActivity shows "密码修改失败" when isSuccess is null or "false", and "密码修改成功" otherwise. Both toasts pass the literal 0 as the duration argument. That value is probably Toast.LENGTH_SHORT. I'm replacing it with the named constant so the meaning is explicit and the code stays correct if anyone checks the value against the API. The neighbouring activities, CreateGroupNextActivity and DeleteFriendActivity, get the same treatment. DeleteFriendActivity also swaps a raw dialog type of 3 for SweetAlertDialog.WARNING_TYPE.

This is a readability change, not a behaviour change. The branch logic stays as it is: the null or "false" check, and the loop that finishes every activity in PublicWay.activityList. I'm only touching the duration arguments. I considered a shared helper for toasts, but the other files call Toast.makeText directly, so staying consistent with them is simpler. A test only needs to confirm the same messages appear with a short duration for each outcome.